ScanActivity and several other app classes depend on two shared dispatch classes, named a_2 and b_2, that sit in third-party media-library packages. It is unclear what they are or where they belong. They should live in the app's own package under descriptive names, and behaviour should stay exactly the same.

ScanActivity posts b_2(this, 9) on iv_oval with a 1000 ms delay when the oval is not yet visible. It also registers a_2(this, 9) as the scan view's callback. Both classes are generic dispatchers that act on a target object and choose their work by an integer kind. They sit under com.google.android.exoplayer2 packages, although they have nothing to do with playback. The class names say nothing about what they do. I will move both into an app-owned package, app.dispatch, and name them for their role: TargetRunnable for the Runnable and TargetListener for the multi-interface listener. I am not splitting them into one class per kind, because that would touch every call site's behaviour, and the goal is a pure rename.

Every importer has to change with it. That means the login timeout and countdown timer tasks, the verification dialog, the upload, gallery and media activities, ScanLoginTest, and a comment in EventLogReader that names b_2. The kind integers must stay identical, because they select branches. ScanLoginTest currently drives a_2(scan, 9).onScanSuccess. It should still route a login QR result to ScanLoginActivity.